When a user opens the profile picture chooser from the gallery and taps the upload menu item before choosing a picture, the gallery flow is lost. Later taps go straight to the upload path with nothing selected. Tapping with no picture chosen should keep the user in the gallery-selection flow until a picture is actually picked.

At present, the gallery_upload branch of the menu handler checks the FromGallery intent extra. On the first tap it removes that extra unconditionally and then calls onNextClickEvent. The comment explains why: later calls to this handler, including the one setforChoosepic makes itself, should take the upload branch rather than re-run gallery selection. The problem is that the flag is also consumed when the adapter has nothing selected. The next tap then falls into the upload branch even though no picture was ever picked.

The smallest fix is to remove FromGallery only when adapter.getSelected().size() > 0 and still call onNextClickEvent either way. I'm not restructuring the branch or adding a separate state field, because the extra is already the mechanism the handler and setforChoosepic depend on. I'll reword the comment to match.

onNextClickEvent probably handles the empty-selection case itself, for example with a prompt, and that needs checking. A test should show two things. Tapping with no selection keeps FromGallery set, so a second tap still goes to gallery selection. Tapping with a selection clears the flag, so the re-entrant call uploads.